The view binding for the scrollable form with one input and one centered button names its members as if the screen were PIN entry: pinInputGroup, ibPinInput, btnDeletePinEntry, plus the alias pinBox. The class comment also calls it a PIN form. The screen is actually a phone-number registration form, and callers already reach the same input through phoneField. The misleading names make code that reads the binding confusing. The binding's primary names, the pinBox alias and its documentation should describe a phone input and a register button. Every call site should be updated to match.

Right now PinFormBinding stores the ScrollView root, one Group, one InputBox and one CenterButton. It also stores several alias fields that point at the same objects. The primary fields are pinInputGroup, ibPinInput and btnDeletePinEntry. The aliases confirmButton, fieldGroup, pinBox, phoneField and inputLayout are assigned from those. The class comment and the constructor comment both talk about PIN input and deleting a PIN entry. That contradicts the phoneField alias and what the form is for. The behaviour is fine. Only the naming is misleading, and the same kind of mismatch runs through sibling bindings like SignupFormBinding, FormScrollBinding, ButtonRowBinding, ResetFormBinding and FragmentUserInfoBinding. Those need the same rename treatment.

I'll rename the three primary fields and the constructor parameters to phoneInputGroup, ibPhoneInput and btnRegister. I'll rename pinBox to phoneBox and rewrite the class and constructor comments to match. The other aliases (confirmButton, fieldGroup, phoneField, inputLayout) keep their names, because they are already neutral or correct. One option is to keep the old names as deprecated aliases next to the new ones. I'm not doing that, because it adds yet more names for the same views, and the whole point is to have fewer misleading ones. The class name PinFormBinding stays as it is here. It is probably worth a separate look, but renaming the type touches far more callers.

The constructor keeps its parameter order and types, so existing construction calls still compile and wire the same objects. Any code that reads the old field names, including pinBox, will stop compiling. Those call sites need updating, and the compiler will find them all. A test should build the binding with distinct mocks. It should then assert that ibPhoneInput, phoneBox, phoneField and inputLayout are the same InputBox, that btnRegister and confirmButton are the same button, and that phoneInputGroup and fieldGroup are the same group.